The pin list's item rows carry a flag named as if it meant "expanded", but it actually holds whether that pin category is enabled. Readers of the adapter data and the view holder are misled by this. The naming should say what the state really means, and the builder's loop variables should read clearly too.

Right now PinListBuilder groups the distinct pins by groupEnum. It emits a Header for each group, and for expanded groups it emits an Item carrying categoryState for the pin's categoryEnum, defaulting to true. The Item class stores that value in a field called isExpanded, even though items never expand. ItemViewHolder reads isExpanded to enable the title and passes it to onCategoryToggled. So the value is correct, but the name implies the wrong meaning. I'll rename the Item field to isEnabled, which mirrors Header's isEnabled. In the builder I'll rename the loop variables from category/items/item to group/pins/pin. The outer key is a group, not a category, so the old names clash with categoryEnum.

Behaviour doesn't change. Collapsed groups still add only their header, and missing state still counts as true. Every reader of Item.isExpanded has to switch to isEnabled. That covers the view holder's bind and click callback and the MapTest row formatting, and probably other call sites I still need to check. The existing MapTest expectation should keep passing unchanged. It pins the Header and Item strings, including a disabled category under an expanded group.